The network-time lookup in CalendarUtils never releases its HTTP connection, and it formats the result with a shared date formatter even though it is meant to run on background threads. Each lookup should clean up its connection and return a correctly formatted timestamp even when calls overlap.

Right now the method opens a URLConnection to a fixed address, calls connect, reads getDate, and formats the result through the shared dateTimeFormat field. Nothing ever disconnects, so every call leaves a connection behind. The comment already says the method must run off the main thread. dateTimeFormat is probably a shared SimpleDateFormat, which is not thread-safe, so overlapping calls could return garbled strings.

I'll wrap the connect, read and format steps in try/finally. In the finally block I'll disconnect when the connection is an HttpURLConnection. The instanceof check avoids a blind cast from the URLConnection type. Exceptions still reach the existing catch, and the finally block runs first. For formatting I'll create a local SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" on each call. I considered synchronizing or a ThreadLocal, but the network round trip far outweighs the cost of building a formatter. I still need to confirm this pattern matches what dateTimeFormat produced so callers see the same output.

One behaviour stays as it is: a missing Date header makes getDate return 0, which formats as the epoch. A test should check that the returned string matches the pattern, that concurrent calls all produce well-formed values, and that disconnect runs even when connect throws.